String replacement, trimming and case-aware equality checks are spread across several helpers. In this widget service that means a `text.StringUtils` class, and elsewhere an unclearly named `h_2.K0`. Every call site should rely on one standard Kotlin string library, so the helpers can go and their behaviour can no longer drift apart.

In `updateWidgetService`, the AM/PM stripping helper calls `StringUtils.replace` eight times in a fixed order. The two-letter markers AM, PM, am and pm come first, then the single letters a, p and m, and ".." comes last. As the existing comment notes, any other text loses those letters too. Other classes do the same work through `h_2.K0` or `StringUtils.trim`/`equals`. I want every site to call `kotlin.text.StringsKt` directly, passing `ignoreCase` explicitly as `false`, so that each call says it is case-sensitive and keeps its current meaning.

The order of the calls has to stay exactly as it is. Removing "a" before "am" would give the same result, and I keep that letter-stripping behaviour as it stands. The `StringsKt.replace(String, String, String, boolean)` overload returns a String, so the `var result` typing holds. A test should check that "5:30 AM" becomes "5:30 " and that lowercase "am" is also stripped. I still need to confirm whether `text.StringUtils` has callers left before deleting it.